Some local variable names in the toast helper class are misleading. The formatted string passed to a toast is called `url` even though it is ordinary message text, and `timemi` in `isFastClick` is unclear. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `toastShort(int resId, Object... params)`, when `params` is non-null, the code formats the resource with `appContext.getString(resId, params)`. It stores the result in a variable named `url`, then shows it as a short toast. The value is plain display text, not a URL, so the name misleads anyone reading it. In `isFastClick`, `timemi` holds `System.currentTimeMillis()`. It is compared against `LAST_CLOCK_TIME` with a strict `< 1200` threshold and, otherwise, stored as the new last click time. The name `timemi` is unclear; `now` says what it is.

I'm renaming only locals, `url` to `text` and `timemi` to `now`. The comparison, threshold, the `synchronized` modifier and the branch structure all stay exactly as they are. No signatures change, so no callers need updating. The same naming cleanup is going through the other utility classes alongside this one. Because behaviour does not change, existing tests, if any cover these methods, should pass untouched. Nothing new needs pinning down beyond checking that it compiles.